The data layer holds a mocked station as a data model, and the domain layer has its own mocked station type. There is no conversion between the two yet. Any code that moves a mocked station from one layer to the other would have to copy the 41 station fields by hand. The other data models are gaining conversions in the same package, so the mocked station should too. A station should pass both ways with each field intact. Fields that exist only in the data model should keep their existing defaults when a domain station is stored.

MockedStationDataModel is a large data class. According to its doc comment, only stationId, stationWifiPassword, timestamp and firmwareVersion must be supplied; everything else has a default. The tail of the class is eeBusStatus (false), eeBusDeviceSKI (null) and eeBusDeviceConnected (false). The domain MockedStation carries 41 station fields. The data model additionally has cluster id and state, the EEBus device SKI and the connection flag, and the domain type probably has none of those. Nothing maps between the two types today. The sibling models, such as IPv4Setting, DateTime and MaxChargingCurrent, are getting a pair of extension mappers next to their classes, so I follow that pattern here.

In the read direction I construct MockedStation positionally from all 41 fields. This keeps the mapper the same shape as the neighbouring ones, but it is only correct if the argument order matches the MockedStation constructor exactly. Many fields share a type, such as the Ipv4 address strings and the Boolean flags, so a swap would still compile. I record that in a doc comment and check the domain constructor field by field. I also need to confirm that each data model field has the same type the domain expects, for instance OperationalState, which already comes from the domain package.

In the write direction I pass the first 40 values by position and eeBusStatus by name. The data model probably places the cluster fields before eeBusStatus, so continuing positionally would put values into the wrong slots. Naming eeBusStatus lets the cluster id and state, the SKI and the connection flag fall back to their constructor defaults. A comment will say so. I choose this over inventing values for those fields, because the domain station has nothing to fill them with.

A round trip is therefore lossy in one direction. Going from data model to domain model drops the cluster data, eeBusDeviceSKI and eeBusDeviceConnected. Going from domain to data and back should return an equal MockedStation. Tests should cover that equality and should use distinct values in adjacent same-typed fields, so that any swapped argument shows up. They should also check that eeBusStatus lands in eeBusStatus and that the data-only fields come out as their defaults.